The touch-down handling in CropImageView compares hit-test results against bare numbers: 1 means "no hit" and 32 means "inside the box". That is hard to read and drifts easily from what CropBox actually returns. It should use CropBox's named hit results, with no change in behaviour.

On ACTION_DOWN I walk cropBoxes and call hitTest at the touch point. A result of 1 means the box was missed, so I skip to the next box. The first box that is hit becomes selected. I record lastX and lastY and the pointer id, and the result picks the mode: 32 means Move, and anything else, which is an edge, means Grow. The comments explain the magic numbers, but the numbers only stay correct while hitTest's return values happen to match them.

CropBox probably already names these results as GROW_NONE and MOVE. That needs a quick check, along with confirming that their values really are 1 and 32, so that nothing about the logic changes. I compare against those constants and reword the comments to match. I keep the loop and the break as they are. A test should pin down three things: a touch outside every box selects nothing, a touch in the interior sets Mode.Move, and a touch on an edge sets Mode.Grow.